When the backend ignores a like tap and returns the same liked state the article already has, the article's like count still moves by one. The displayed count then drifts from reality. The count should change only when the server-reported liked state actually changes.

In the `onResponse` callback for the like request, the code takes `response?.body()?.data?.liked` and assigns it to `mObjectModelArticle.liked`. It then increments `likes` when the flag is true and decrements it otherwise. It never compares the flag with the previous state. The comment claims an ignored tap leaves the count untouched, but it does not. If the article is already liked and the server answers `liked = true` again, `likes` still goes up. A repeated `false` pushes it down. To fix this, I capture `changed` by comparing the returned flag to `mObjectModelArticle.liked` before overwriting it. I then adjust the count only when `changed` is true. I also correct the comment so it matches the behaviour.

A null body or null flag still skips the whole block, as it does now. Any view refresh that follows probably needs no change, but it is worth a look. A test should cover four cases. Two are transitions, false to true and true to false, which should move the count by one. The other two are repeated true and repeated false responses, which should leave `likes` unchanged.